The calendar pager computes a month page's height and the first day of each week page through calls to `op2.f` and `op2.b`. These names say nothing about what they compute, so the code is hard to read and to check. The calendar utility class is the home for this day counting. These two calculations should be available there under clear names, with the pagers and the month view using them.

Right now `CalendarPagerAdapter` sets `monthCalendarView.viewHeight` from `op2.f(year, month, itemHeight, weekStart, monthViewShowMode)`. It builds each week page's starting `Calendar` from `op2.b(minYear, minMonth, minDay, i + 1, weekStart)`. `MonthCalendarView` also calls `op2.f` with an item height of 7 to get its cell count. The meaning of `op2` is unclear. I'd rather keep the calendar math in `CalendarUtil`, which already handles month length and range checks. So I'm adding `getMonthViewHeight` and `getFirstCalendarStartWithMinCalendar` there and pointing every caller at them. I'm leaving the arguments alone, so the call sites don't otherwise change.

The behaviour has to match what the pagers expect. With mode 0 the height is six rows of `itemHeight`. Otherwise it is only the rows the month spans, given the leading days before `weekStart`. Week 1 is the week that holds the minimum day, stepped back to `weekStart`, which is why the adapter passes `i + 1`. Months are 1-based.

Tests should cover:
- mode 0 against the other mode for a month that fills four, five and six rows
- that the cell count in `MonthCalendarView` stays a multiple of 7
- week starts when the minimum day already falls on `weekStart`
- week starts when the minimum day falls mid-week
- week starts that cross a month or year boundary

Whether other callers of `op2` remain still needs a look.